CsStudyFragment calls its third-party libraries through short, unclear method and field names that do not match their public APIs. Examples are ImmersionBar.k(this).i(true).l(), rxPermissions.e(...).i(...), permission.b, Skeleton.a(...), mMZBannerView.a() and .b(), and chains like .d(Schedulers.c()). The code is hard to read, and it probably does not build against the declared ImmersionBar, RxPermissions, RxJava, Skeleton, MZBannerView, XPopup and recyclerview adapter libraries. The fragment should use each library's documented names and behave exactly as it does now. The affected behaviour is the status-bar styling, permission prompts, skeleton loading list, banner auto-play and background requests.

The fragment reaches its libraries only through names like ImmersionBar.k/i/e/h/l, RxPermissions.e followed by .i, Permission.b and .c, and a Skeleton builder made of a/b/c/d/e calls. It also uses MZBannerView.a/b and XPopup.Builder.a. The network call in getUserMessage is a chain of .d(Schedulers.c()).a(mainThread()).b(new r.e_2<...>). None of these is the public vocabulary of the libraries, so nobody can tell what the code does without guessing. The build also probably fails once the real artifacts are resolved. I want to rename every call site to the real API and keep each argument and the call order exactly as it is.

I have to recover the meaning of each call, and the surrounding code mostly supplies it. In the touch listener, MZBannerView.a() sits under the comment about stopping auto-play and .b() under the one about restarting it, so they map to pause() and start(). The pair shows up again in the scroll handler, and .b() alone after setDelayedTime(3000). The permission branches open the course player in the first case and show "请开启存储权限" in the second. That fits Permission.granted and shouldShowRequestPermissionRationale. The ImmersionBar pattern is with(this), then fitsSystemWindows(true), statusBarDarkFont(flag, 0.2f), statusBarColor(R.color.white) and init(), and onDestroy's ImmersionBar.a(this) becomes destroy(this). For the skeleton builder I read the arguments in order as bind, adapter, shimmer(true), angle(40), frozen(false), duration(1000), color, count(5), load(layout) and show(). The field type becomes SkeletonScreen. I read Schedulers.c() as io(), but that is an inference from context and deserves a check against the library.

I could write a thin wrapper class around these calls, or leave the names alone and add comments. Both would hide the real problem. A wrapper would still call the same unclear names. Comments would not make the code compile. The straightforward fix is direct renaming at each call site, which is also what the sibling files need.

Two RxJava generations live in this file, and I must keep them apart. getUserMessage uses the rx.* scheduler package and should subscribe with an rx.Observer. The anonymous class has to provide onCompleted and onError next to onNext, and I still need to check that it does. The permission requests and the interval task in mAutoTask use the io.reactivex Consumer. The interval task's .a(...).i(...) chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the permission requests' .e(...).i(...) chain becomes requestEach(...).subscribe(...). I have to make sure the AndroidSchedulers import in that spot is the RxJava 2 one and not the rx.android one used elsewhere. The adapter listener type also needs its full name, com.zhouyou.recyclerview.adapter.BaseRecyclerViewAdapter.OnItemClickListener, in place of the current short path.

The other modules have the same problem and should change with this one. CsMineFragment, CsVioceActivity and ChatLandLiveActivity use the same ImmersionBar and Rx chains. They also have OkGo, guide-layer and ContextCompat calls plus imports such as r.j_2 and androidx.recyclerview.widget.a0 that need their real names. The remaining callers of these libraries across the project still need a search so nothing is left half-converted.

Verification starts with a clean compile against the real dependencies. After that I would check behaviour by hand or with instrumented tests. Granting storage permission on a course item should record the PV and start CoursePlayerActivity with the courseId extra. Touching the scroll view should pause the banner, and lifting the finger should restart it. Scrolling past bannerHeight should switch to dark status-bar text on white and pause the banner. The skeleton should show five shimmer rows until the course list arrives. The guide list should scroll every 3 seconds.